Screens handle request progress and errors through several different ProgressHelper imports from unrelated packages, each with its own completion call (dismiss, hideProgress, showContent, finish). Request UI handling should go through one shared helper so every screen behaves the same and stays maintainable.

In TriallExpiredActivity the subscription's error callback calls ProgressHelper.showError with the throwable, a null refresh layout and progressRoot. The completion callback calls ProgressHelper.dismiss. That ProgressHelper comes from common.widget.base.progress. Other activities import a class with the same name from other packages, such as app.progress.view.helper, lib.common.ui.progress and app.ui.common.progress. Their completion method is called hideProgress, showContent or finish depending on the screen. The intent is the same everywhere, but the code is split, so the behaviour can drift. I am replacing all of them with com.telrera.manban.progress.RequestUiUtils, which offers handleRequestError and stopRefreshing. I am not picking one of the existing helpers to keep.

Here the arguments stay as they are: null for the refresh layout and progressRoot. The comments say the error path shows the error and never reaches completion. That ordering is unchanged. The other screens with this pattern need the same swap, including call sites outside subscriptions, such as ConfirmReportActivity's fallbacks. A test should check that an error leaves the error view visible and that completion clears progress when the refresh layout is null.